The temperature table controller hard-codes the one-decimal format string for temperatures in many places: the on-screen table, the CSV export, the PDF summary lines (minimum, maximum, average, MKT, upper and lower limits) and the PDF readings table. It also spells out the temp-directory system property name by hand when loading the chart image for the PDF. If we ever want to change how many decimals are shown, someone has to find and edit every copy, and it is easy to miss one and end up with screen, CSV and PDF disagreeing. Every output should take its precision and the property name from one shared place.

Right now every temperature this controller turns into text goes through String.format with the literal "%.1f". That covers the display rows built for the table, where the comment notes 21.456 becomes "21.5" and the value is kept as a string. It also covers the CSV rows, the PDF paragraphs for minimum, maximum, average and MKT, the upper and lower limit paragraphs, and the Celsius and Fahrenheit cells of the PDF readings table. I count more than a dozen copies of the same literal. getGraphImage also builds its path from System.getProperty("java.io.tmpdir").

Nothing is broken today, because all the copies agree. The trouble is that they agree only by chance. The precision is one product decision, and it should not depend on a search-and-replace. If one copy drifts, the table and the report it exports will disagree. That is a real problem for a temperature log, since the PDF is what people compare against the limits.

DisplayUtil already holds the shared formatting pieces this class uses, DEGREES_CENTIGRADE, DEGREES_FAHRENHEIT and convertToFormattedDate. So the format string goes there as a PRECISION constant, and each call site passes it to String.format in place of the literal. For the property name I'll use a JAVA_IO_TMPDIR constant on Utility, so the chart-loading code reads the same key as whatever writes the file. I still need to check that the chart writer uses it too, or the shared name is only half useful. I also need to confirm both constants exist, or add them, with exactly the values "%.1f" and "java.io.tmpdir", since no other file in this change touches them. I thought about a helper method like formatTemperature(double). That would hide the locale question and shorten the long paragraph lines. But a constant changes less, keeps String.format visible at each site, and lets callers combine it with other arguments if that is ever needed. A method can come later.

Behaviour should stay exactly the same, so the constant must be "%.1f" with no added width or locale. String.format with no Locale still uses the default locale, so a comma-decimal locale still yields "21,5". That does not change here. It is worth noting for the CSV, where a comma inside the value is protected only by the double quotes already wrapped around each field. The display column still sorts as text, as the comment says. Negative values, NaN and rounding at .x5 boundaries keep whatever Formatter does today, because the pattern is the same.

Beyond these call sites, I should look for other controllers or chart code that format temperatures with their own "%.1f" and switch them to the same constant. Otherwise the shared value only covers this class. The chart.png name stays hard-coded here. The comment about it having no per-label part describes existing behaviour that this change does not touch.

For tests, I'd pin down that DisplayUtil.PRECISION formats 21.456 as "21.5" under a fixed locale, which matches the example in the comment. I'd also check one reading and one statistic through both the display rows and the CSV text, and confirm they give identical strings, so later drift between outputs is caught. A check that Utility.JAVA_IO_TMPDIR equals "java.io.tmpdir" protects the chart lookup.